PermissionHelper imports androidx ContextCompat and ActivityCompat under misleading aliases (ContextColorHelper, PermissionRequester). A reader expects color helpers, not permission checks. The code should use the standard androidx names so it is clear which library calls are made, with no change in behavior.

Right now checkPermissions loops over the permissions and returns false as soon as ContextColorHelper.checkSelfPermission reports something other than PERMISSION_GRANTED. requestPermissions hands the array straight to PermissionRequester.requestPermissions. Both names are import aliases for ContextCompat and ActivityCompat. "ContextColorHelper" is especially bad, because nothing here touches colors. The aliases hide the real API and make searching for ContextCompat usages miss this file.

The fix is to drop the aliases, import the classes under their own names, and update the call sites and the comment that mentions PermissionRequester. The comment about null entries being passed through unchanged still holds, since the Array<out String?> signature and the forwarding stay as they are. Keeping the aliases and only renaming them would still leave an indirection for no reason. Other files are losing their import aliases in the same way, so this stays consistent. Behavior doesn't change, so the only check needed is that the file compiles and that permission checks and requests behave as before.